The code that shows the school-information home screen depends on two shared helper classes whose names are single cryptic tokens. One holds app-wide state and helpers such as the storage path, the current date, the version code and the opened activities. The other is the background message service that holds the per-module "new message" flags. Nobody can tell from a call site what these classes are. The helpers and the service should get descriptive names and every caller should use them, so this screen and the rest of the app are easier to read and maintain. Behaviour must not change.

Right now the fragment `Xxzx` reaches into `Ee` for almost everything global. It registers itself with `Ee.getInstance().addActivity(ctx)`. It builds the FoodIcon and BannerIcon cache paths from `Ee.path`. It gates the "log in with a parent account" toast on `Ee.isShowToast` and then clears that flag. It resets `Ee.menuPosition` before starting an activity. It stamps request XML and parameter maps with `Ee.getDate()`, and it reads `Ee.getAppVersionCode(ctx)` for the update check. Separately, it resets `Hw.lunchIndex` on entry, logs `Hw.isNewMessage[1]`, and picks each module icon in `changeIcon` from `Hw.isNewMessage[0]` through `[8]`. None of this is wrong functionally. The problem is that `Ee` and `Hw` say nothing about what they are, so every reader has to jump to the definition.

The replacements already exist alongside this work. `AppManager` lives in the activity package and carries the same public surface this fragment uses: the singleton `getInstance()`, `addActivity`, the static `path`, `isShowToast` and `menuPosition`, `getDate()`, and `getAppVersionCode(Context)`. `NewMessageFlags` is the message service. It keeps `isNewMessage` as a nine-element boolean array, and its comment documents the index meaning (0 school style, 1 comments, 2 homework, 3 recipes/grades, 4 weekly activity, 5 announcements, 6 attendance, 7 leave, 8 communication). It also keeps `lunchIndex`. The update dialog now starts `UpgradeServiceS` instead of `UpgradeService`. That name is unclear to me, but it is the service class the rest of this work expects to be started with the download URL. So for this file the job is a straight reference swap, plus updating the two service imports.

I could instead keep `Ee` and `Hw` as thin aliases that forward to the new classes, and migrate callers gradually. I'm not doing that, because these classes are mostly mutable static fields. Forwarding statics is awkward in Java. If both old and new classes each held their own `isShowToast`, `menuPosition` or `isNewMessage`, state would silently split. The service would set a flag in one array while this screen read the other, and the red-dot icons would stop updating. One class per concept, with every caller pointed at it, avoids that.

The edge cases are about shared state staying shared. `isShowToast` has to keep its show-once behaviour across the app, so every place that reads or clears it must use the same field. `lunchIndex` must still be reset to 0 when this screen opens. The `isNewMessage` indices this fragment reads must keep the meanings listed in the service's comment. The date format from `getDate()` is "yyyy-MM-dd HH:mm:ss", and the server payloads still depend on it.

Other things have to move too. Every other file referencing `Ee`, `Hw` or `UpgradeService` needs the same treatment, or the build breaks. The manifest entries for the message service and the upgrade service probably need their class names updated, otherwise `startService` would fail to resolve them at runtime. That still needs a look. The intent extra key "url" for the upgrade service should stay as is.

For verification, the project has to compile with no remaining references to the old names. On device, entering this screen should still clear the badge and reset `lunchIndex`. A non-parent account should see the toast exactly once. Setting a given `NewMessageFlags.isNewMessage` slot should switch the matching icon to its "message" drawable. Accepting an update should start the upgrade service with the URL extra intact.